When the scheduled-task renewal runs, one bad record stops the whole batch. A record whose stored task cannot be read, or whose task cannot be created again (an unparseable start time, say), causes every record after it to go without a new instance. The instances already created for earlier records are also never linked back to their scheduled records. A single broken row should cost only itself. The other periodic tasks should still be renewed and linked to their scheduled entries, and the failure should be logged with the record's id so it can be found and fixed.

Right now the renewal fetches the due records with `getScheduledTasksByIds`. It loops over them, deserialises each stored task into a `TaskVo`, and applies the newcomer renaming when `getPeriodValid() == 3` and `getPeriodFrequency() == 1`. It then calls `addTask` and collects a `TaskIdAndNewTaskId` pair. After the loop, `updateTaskIds` receives the collected pairs if there are any. The whole loop sits inside one try, and the existing comment says it plainly: any exception abandons the remaining records, and the id update is skipped for instances that were already created. Those instances still exist, but their scheduled records still point at the old task id.

Several things can throw inside that loop. `JSONUtils.deserializeObject` may fail on text that is not JSON, or it may return null; the null case is already skipped by the `taskVo != null` check. The likelier trap is `(long) result.getData()`. When `addTask` refuses the task and returns a result without data, unboxing null throws. That is probably what happens with a start time that cannot be parsed, although `addTask` may throw on its own first. Either way one record ends the batch.

I'll put a try/catch around the body of each iteration and log the record's `getId()` with the exception. A failing record then contributes no pair, and the loop moves on. The outer try stays in place, so `updateTaskIds` and anything after the loop remain covered as before. I also want an explicit check for a null `result.getData()` before the cast. The catch would stop the unboxing failure anyway, but the log would then show a bare NullPointerException. Checking first lets me log `result.getErrorMsg()`, which says why `addTask` refused, and `continue`. I considered checking each record in advance, before calling `addTask`. That would repeat whatever `addTask` checks and could drift from it, so I'd rather react to what it actually reports.

The comment above the loop has to change to describe the new behaviour. Everything else in the iteration stays as it is: the `dayGAP` computation, the renaming, and the `setTaskToDelete` call by the old task id before `updateTaskIds`. It just moves one level deeper. Another question is whether `setTaskToDelete` on day three should still run when `addTask` then fails for that same record. That ordering is not part of this fix, but it deserves a look of its own.

On edge cases: if every record fails, `taskIds` stays empty and `updateTaskIds` is skipped by the existing `isNotEmpty` guard, which is correct. If only some fail, the good ones are linked, and the failed ones keep their old task id. They will presumably be picked up again on a later run if they remain due, which seems right for a record that only needs fixing. A NullPointerException from `getUpdateTime()` on a newcomer record is now confined to that record too.

The test should store three periodic records. One gets its task text replaced with something that is not JSON, and one gets a task whose `startTime` cannot be parsed. After `updateScheduledTasks`, the only open task should be the healthy one. Its new task id should also appear in exactly one scheduled_task row. That proves the link was written even though the two bad records came first in the batch.